The camera preview saver still imports FileUtils from the utils.file package and calls getImageDir. Other code already uses utils.image.FileUtils and getDirectory. Preview frames should be written to the same directory the picture callback and card recognizer read from.

PreviewFrameSaver writes raw preview data to a file. It gets the directory from FileUtils.getImageDir(new String[0]) in the utils.file package, then creates the directory with mkdirs if it does not yet exist. UserInfoActivity already imports com.obnefen.zhcrm.utils.image.FileUtils (though it calls getDir), and DownloadAttachmentActivity already calls getDirectory (though it imports FileUtils from utils.ImageHelper), so the file-utility entry points are moving to the image package. The camera classes are out of step. PictureTakenCallback and CardRecognizeTask also still call getImageDir and need the same switch. So does FileDownloadTask, which calls getOrCreateDir.

The fix is to change the import and call getDirectory with the same empty-array argument. I keep the existing null and exists checks before mkdirs, because it is unclear whether getDirectory creates the directory itself. A test should confirm that a preview frame lands in the directory that PictureTakenCallback reads jy_mpsb_temp.jpg from.